The page-view interfaces use generic accessor names such as getHeaderLayout, getTabLayout, getPrimaryText and getDividerView. These names hide what the views actually are: the float button, its number counter, the back-to-top layout and the cut line. Presenters and fragments are hard to read and easy to wire wrongly. The accessors should be named after the views they return.

RecyclerPageViews exposes accessors with generic names. getHeaderLayout returns the float button RelativeLayout, and getTabLayout returns the float number LinearLayout. getPrimaryText and getSecondaryText return the current and total counter TextViews, getFooterLayout returns the back-to-top layout, and getDividerView returns the cut line. HomePickFragment implements them by delegating to IndexHomeFragment getters that already use the descriptive names. PickListPresenterImpl passes them to FloatButtonHelper in order. The mismatch makes it easy to hand the wrong view to the helper, because footer, tab and top names say nothing about the float button. GoodsListPageViews has the same problem, so I rename it in the same pass: getFooterLayout and getBottomLayout there actually return the error-reload and loading layouts.

I rename each accessor that forwards to IndexHomeFragment to match that getter, except that getHeaderLayout becomes getFloatBtnLayout rather than getFloatButtonLayout. I don't add aliases, because every implementor and caller is under my control. HomePickFragment, NineGoodsFragment, HomeCategoryFragment and both presenters need the new names. In HomeCategoryFragment I also drop the pointless IndexHomeFragment instance and call the static getCutLineView directly. The rename changes no behaviour. A compile of all implementors is the main check, plus confirming that FloatButtonHelper still receives its arguments in the same order.